The block classes carry redundant casts that make them hard to read. Examples include casting a boolean literal to boolean, casting icon fields to IIcon when they are returned, writing float arguments as (float) (2), and casting CreativeTabs.field_78031_c to CreativeTabs. The oak glow planks class is one of the noisiest. The code should read cleanly and show its intent, and the blocks must behave exactly as before: same hardness, resistance, light values, names, textures, sound, creative tab and per-side icons.

In the oak glow planks class, the field red starts as (boolean) false, which is a no-op cast. The side-to-icon method returns each field wrapped in (IIcon). Side 0 returns bottomIcon, side 1 topIcon, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3, and anything else falls back to bottomIcon. Those fields are probably already declared as IIcon, so the casts add nothing. The static block field chains setters with (float) (2), (float) (1) and a doubly parenthesised cast of a CreativeTabs constant to its own type.

I am only stripping noise. The same-type casts come off. The float arguments become 2F and 1F, which gives the same value as an int literal cast to float. func_149752_b(15) and func_149713_g(1) stay as they are. The outer cast to BlockGlowplanksoak has to stay, because the setter chain returns Block. I leave the crossed mapping of st3 and st4 on sides 4 and 5 alone, because changing it would alter behaviour. The same cleanup is worth doing in the spruce, jungle and acacia classes, and in the plate, end stone and wool classes. There, expressions such as (float) (5.0) become 5.0F and (float) (1.6) becomes 1.6F.

The one thing to watch is that a literal like 1.6F keeps the same float value as (float) (1.6), which it should. There is no new logic to test. A check should confirm that the registered blocks keep the same hardness, resistance, light value, unlocalized name, texture name, creative tab and icon for each side, including the fallback for out-of-range sides.